Activities that draw a title bar, among them SignInActivity, still extend the base class BaseActivity2. That name does not say what the class provides and reads like a leftover. The wanted outcome is that these screens inherit from a base whose name says it supplies title-bar behaviour, with no change to how any screen looks or acts.

SignInActivity extends BaseActivity2 and works with TitleBarViews, so it depends on the title-bar support that base provides. The same is true of many other screens across the app and account modules: UserAgreementActivity, ContactUsActivity, SelectCityActivity, RecordActivity, ProjectDetailActivity and others. The "2" in the name says nothing about purpose. I am moving them all to TitleActivity in the common framework package. This is a plain rename of the superclass, and the interface lists stay as they are. I am not adding a new intermediate class per module, because every user wants the same behaviour from one shared base.

Before this builds, I still need to confirm that TitleActivity exposes every hook these subclasses override or call, so that signatures and title-bar setup compile without change. I also need to search for any subclass, or any reflection or manifest entry, that still refers to BaseActivity2. A test only has to show that the project compiles and that a title-bar screen such as SignInActivity still opens with its title and back behaviour intact.